When the minimap shuts down, a minimap build or clean pass that is already running can still be changing the render registries while they are being saved and cleared, which risks lost or inconsistent tile data. Also, tile data that fails to save on shutdown disappears without any log trace. Shutdown should wait for that work and log save failures.

Right now `destroy()` cancels the observer and cleaner tasks with `cancel(false)`. That stops future runs but lets a run already in progress keep going. Then `destroy()` goes straight on to join the other threads and save and clear the registries. So a cleaner or builder pass can overlap the teardown. That pass probably holds `THREAD_MINIMAP_CLEANER_LOCK` while it works, so the simplest barrier is to take and release that same lock right after cancelling. It blocks until any running pass ends, and new passes can no longer be scheduled. I prefer this to `cancel(true)`, because interrupting mid-pass could leave the data half-written. I still need to check that every build and clean path really takes this lock, and that `destroy()` is never called from a thread that already holds it.

Separately, the `runCatching` around `TILE_DATA_STORAGE.save` swallows every failure. I'll add an `onFailure` that logs the message and stack trace through `RealtimeMap.LOGGER`. Saving of the remaining entries still continues after one fails. A test should check that `destroy()` does not return until a pass that is in flight has finished.